Several visibility handlers compare the incoming visibility against raw integer literals such as 0x00000000 and 0x00000004, with comments explaining that these mean VISIBLE and INVISIBLE. The intent is hard to read and easy to get wrong. The checks should read as what they mean, with no change in behaviour.

In ConnectNewMessageActivity, the progress bar handler shows the dialog when visibility equals 0x00000000 and dismisses it when it equals 0x00000004. Any other value, such as GONE, does nothing. setReportSubMenuVisibility shows reportSubmenuLinearLayout only when visibility is 0x00000000 and otherwise sets it to GONE. Both rely on comments to say that the literals are View.VISIBLE and View.INVISIBLE. ChangeUsernameActivity and ConnectActivity have the same habit with a bare 0, although they already use View.INVISIBLE in the next branch. That mix is inconsistent and hides the intent.

I'm replacing the literals with View.VISIBLE and View.INVISIBLE in all three places. The values are the same, so no branch changes. I'm also trimming the comments so they no longer restate the numbers, while still saying that GONE is ignored for the progress bar and that any non-VISIBLE value collapses the report submenu. View is already used in these files, so no new import is needed. A test should confirm that VISIBLE shows the bar, INVISIBLE dismisses it, GONE leaves it alone, and any non-VISIBLE value sets the submenu to GONE.